The Robolectric tests assert against bare literals that duplicate values the app already defines: the under/over age code 2, request code 7, tab indexes 3 and 4, and alert-type strings such as "201" and "301". A test reading `assertEquals(2, …)` says nothing about what 2 means. If the app ever changes one of these values, the tests will fail for the wrong reason. The tests should refer to the app's own named values. The class comments should drop the word "jobs".

In the profile test, after editing, the code checks the stored "under_over" preference with `assertEquals(2, BaseActivity.getpreferenceAge(...))`. That 2 is the app's code for under-16, so it is an app constant copied into the test. The same pattern appears in the other suites. The account test checks the location-pick request code against 7. The team and bench tests switch tabs with `setCurrentTab(3)` and `setCurrentTab(4)`. The chat and inbox tests pass "201" and "301" as alert types and "1" as the message type.

The app keeps these values in `Pref_Const` in the `utilis` package. I'll import it and use the named fields: `TAG_UNDER16`, `TAG_REQST`, `TAG_TAB4`, `TAG_TAB5`, `KEY_ALRT_TYPE_MSG`, `KEY_ALRT_TYPE_CHAT` and `TAG_GAME_TYPE`. A test-local constant would only be a second copy that could drift from the app. Referencing the app's field ties the assertion to its meaning. I need to confirm each field's type and value first. `TAG_UNDER16` must be an int equal to 2 so that `assertEquals` resolves to the same overload and the behaviour stays identical. The alert types must be Strings for the push-map helpers. The tab-name fields are probably zero-based indexes despite their names; I need to check that `TAG_TAB4` is 3 and `TAG_TAB5` is 4. No test should change behaviour; each should simply read more clearly. While I'm in these classes, I'll shorten the "X jobs:" class comments to "X:".